One constant in the preferences helper for question answers, the one holding the favourite-genres store name, uses mixed case. The other constants in the class are in upper snake case. The odd name makes the class harder to scan and breaks the usual naming convention. I want it named consistently with its siblings. Nothing the app stores or reads should change, so previously saved genres still load.

QuestionsPreferences declares several private static final store names: PREF_ACTORS, PREF_POTENTIAL_ACTORS and PREF_REQUEST_RATING are all upper snake case, but the genres one is PREF_Genres. It is used in getFavouriteGenres, hasFavouriteGenres and setFavouriteGenres to open the SharedPreferences file. Nothing is broken functionally; the name just doesn't match the convention. The gallery preferences class is getting the same cleanup at the same time, where PREF_NAME, PREF_NAME2 and so on become names that say which store they open. Here I'm renaming to PREF_GENRES.

The key point is that only the Java identifier changes. The string value stays "genres", so the SharedPreferences file name is identical and existing user data keeps loading. The inner key passed to getString is also the literal "genres". I'm tempted to reuse the constant there too, but that conflates two separate concepts, so I'll leave the literal as is. Because the constant is private, every reference is inside this class. Each use of it within the class has to move to the new name, or the class won't compile. No behaviour test is needed. The build succeeding, plus a quick check that saved genres survive, is enough.